When postBytes on the third-device connection cannot queue the data because the send queue is full, the caller's send listener is never called back. The failure is only logged, so the caller waits forever for a result. A full queue should be reported at once as a failure, with the channel id, just as null data or a missing connection already are.

Right now postBytes reports null data or a missing connection straight to sendListener.onResult with the channel id. It then packs the payload and calls dataQueue.addLast. When the bounded queue is full, addLast throws IllegalStateException. The catch block only logs "put postBytes to queue fail", so the item is dropped without any result. SendTask never sees it, so PublishListener never fires either. The fix is to call sendListener.onResult inside that catch. I pass completeSeq, ACTION_FAIL_WITH_NO_EXCEPTION and getChanelId(), the same way the other early failures are reported, and I guard against a null listener. I keep addLast rather than switching to offer and checking the boolean, because the existing try/catch already marks the failure point. I also update the javadoc so it lists a full queue among the immediate failures.

A test should build a connection with a CloudLink but never start the sending thread. That way nothing drains the queue and it fills up. It then posts one more item than the queue holds, which the test takes to be 50, and asserts that the listener received a non-zero result.